Several activity classes, among them the podcast screen, write framework and support-library types out in full at the point of use. Examples are android.support.v4.content.ContextCompat.checkSelfPermission, new android.support.v7.app.AlertDialog.Builder and android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS, and the file already imports Settings. This makes long lines that are hard to read, and it is inconsistent with the imports at the top of the same files. The wanted outcome is that these classes refer to such types by their short names through ordinary imports. Behaviour stays exactly the same: the same dialogs, the same permission checks and the same settings intent.

The podcast activity checks WRITE_EXTERNAL_STORAGE with a fully qualified android.support.v4.content.ContextCompat call. showPermissionDialog builds its rationale dialog with new android.support.v7.app.AlertDialog.Builder. The write-settings prompt opens android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS, even though android.provider.Settings is already imported. The track info dialog builds another fully qualified v7 AlertDialog.Builder, and that line even has a doubled space after new. Nothing here is broken. The fully qualified names are just noise, and they make the file harder to scan next to the imports it already has.

The fix is to add imports for android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog, and then use the short names at each call site. For Settings, only the usage needs shortening. The one real risk is a name clash. If the file also imported android.app.AlertDialog, or used another AlertDialog somewhere, importing the v7 one would either fail to compile or quietly change which class some other call site binds to. I need to check that nothing else in the file relies on the framework AlertDialog before adding the import. ContextCompat is lower risk, but I still confirm it is not imported already. Only the names change, so the calls stay the same. For example, showPermissionDialog keeps passing okListener to both buttons.

The same cleanup applies to the other activities. Website395544 and Website395535 get the v7 AlertDialog import and short-name builders. In Website395535, android.webkit.CookieSyncManager is shortened, which probably relies on an existing import there that I should verify. There is no behaviour to test beyond a clean compile. A build that succeeds, plus a quick manual check that the permission rationale dialog and the track info dialog still appear with the support-library styling, is enough to confirm the right AlertDialog class is bound.